Some local names in the main activity do not follow normal Java naming or do not say what they hold. The fallback intent for the Play Store is named with a capital letter, as if it were a class. The start icon variable is called startScanIcon even though the view is start_icon and opens the entry screen. Rename these to plain, accurate lowerCamelCase names so the code reads clearly. Behaviour must not change.

In the rate-app path, the ActivityNotFoundException fallback builds an Intent from the openplaystore string plus getPackageName(). That intent is stored in OpenGooglePlayStore, which breaks the lowerCamelCase convention used everywhere else, such as myAppLinkToMarket and shareAppIcon. In the online branch of the setup code, the view found by R.id.start_icon is held in startScanIcon. Its click listener is openEntryScreen, so "Scan" does not describe what it does and only confuses a reader. I'm renaming them to openGooglePlayStore and startIcon. startIcon matches the resource id and the shareAppIcon, rateAppIcon and moreAppIcon naming next to it. This is part of a wider naming cleanup that also touches leading-underscore and unclear names in other classes.

Both are locals with single uses within a few lines of their declarations, so each rename only touches the declaration and the one reference (startActivity or setOnClickListener). Nothing outside the method sees them, so no callers or resources change. There is no logic to test. A successful build, plus a quick check that the start icon still opens the entry screen and the Play Store fallback still launches, is enough.